The telop (scrolling message) block in the widget provider stores the value returned by `AppWidgetClient.fillData` in a variable named `result2`. The name says nothing about what the value is, and the log messages carry a useless empty-string concatenation. Make this block easier to read and maintain, with no change in behaviour.

In the telop update branch, `client.fillData(state.value, values)` returns an int. When that int is non-negative, the code reads html, text, text_color, url and duration from `values` and then stores the int back into `state.value`. So the int is in effect the index of the next telop entry to show, and a negative value marks failure. The name `result2` hides that, and the info log appends an empty string literal after it for no reason. I'll rename the local to `nextIndex` everywhere it is used: the info log, the `>= 0` check, the debug log, and the assignment to `state.value`. I'll also drop the empty concatenation.

This is purely local. The variable is declared inside the block, so nothing else in the file or project refers to it. The log text stays the same apart from the redundant literal, which adds no characters anyway. The condition, the `state.time = now + duration` update and the else branch are all unchanged. No new test is needed; the existing telop rotation behaviour should simply still hold.